The movie list screen now goes by MainActivity instead of MovieList. The preferences screen still imports MovieList and compares the caller against MovieList.TAG. Opening settings from the main screen must keep caption encoding editable, so the preferences screen should recognise the renamed activity.

EditPreferences reads the "call_from" extra through KEY_FROM. It enables mCaptionEncode only when that string equals MovieList.TAG, ignoring case. The class it checks against is being renamed to MainActivity, so the import and the reference would no longer compile. If the tag value also changes, the caption encoding option would quietly stay disabled when settings open from the main screen. The simplest fix is to point both the import and the comparison at MainActivity.TAG, and I'll update the comment to match. Adding a second check for the old name is pointless once that class is gone.

A null extra still skips enabling, and the case-insensitive comparison stays as it is. Other callers that pass the old tag string probably need a look. A test should open EditPreferences with "call_from" set to MainActivity.TAG and assert that caption_encode is enabled.